The option value mapper and its sibling readers depend on scattered in-house collection helpers whose names and packages differ from file to file, and their purpose is unclear. The mapper should use the Kotlin standard library collection functions the rest of the codebase is moving to, so that every mapper builds and returns its lists the same predictable way.

Today the mapper builds each OptionValue and sets its id. It then copies the entities into localizedResult in a second pass, attaching the localized values looked up in localizedValuesByRecordId by entity id. The list is sized with CollectionUtils2.batched(result, 10), which is unclear. The name suggests it returns batches rather than a capacity. If it returns a collection, the ArrayList constructor would copy those batches in ahead of the entities, which is probably wrong. The list is then wrapped with CollectionUtils4.unmodifiable. Most of the other mappers use differently named helpers from other packages for the same job, so I am switching all of them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList or toMutableList.

collectionSizeOrDefault only presizes the list: it gives the size of result, or 10 if result is not a Collection. toList returns a read-only list, possibly a shared empty or singleton list, so I still need to check that no caller mutates or casts the return value. A test should check that the output holds exactly one entity per input, in the same order, with localized values attached. It should also cover the empty and single-element cases.